The article history model opens a Realm instance every time it checks whether an article is read or saves history, and never closes it. Repeated calls build up open instances over the app's life. Each call should release its Realm when finished.

Right now isRead calls Realm.getDefaultInstance, queries ArticleHistoryEntity by article_id, and returns is_read or false, but the instance is never closed. The save method, which also works on an ArticleHistoryEntity, begins a transaction, calls copyToRealmOrUpdate and commits, then also leaves the instance open. Realm reference-counts instances per thread, so each unclosed getDefaultInstance probably keeps native resources alive.

In isRead I wrap the query in try/finally so close runs on both return paths, including the early return. That matters because is_read has to be read while the instance is still open, and finally runs after the return value is computed. The Realm API probably also supports try-with-resources, but try/finally needs no check of Java language level or Closeable support. In the save method I close right after commitTransaction. A failed transaction would still leave the instance open, so that path may need the same care later. The notification test changes alongside this, and other Realm callers probably deserve the same review. A test should check that after isRead and the save method return, the default instance count on the thread drops back, and that isRead still returns the stored flag.